Every request method in the API modules, including the cart module, calls the shared enqueue (and, in the server module, execute) helper with two casts: the request is upcast to OrbiscomRequest and the bound service reference is cast to raw Function1. These casts add noise and force imports that serve no other purpose. Worse, the raw Function1 cast stops the compiler from checking that a reference's response type matches its callback. The casts and those imports should go from all modules, with runtime behaviour unchanged, so that the type checker can catch a mismatched reference or callback.

Each public method in CartModule follows the same shape. It null-checks request and callback through Intrinsics.checkParameterIsNotNull, builds a fresh reference such as AddToCartReference or PayCartReference bound to getQkrService(), and hands all three to enqueue. Along the way it casts the request to OrbiscomRequest and the reference to raw Function1. SearchModule, SeatModule, SchoolModule and ReceiptModule repeat the pattern. ServerModule does the same for its synchronous execute path as well as enqueue.

Neither cast adds anything the compiler cannot work out itself. The specific request types are probably OrbiscomRequest subtypes, so an implicit widening conversion already covers them. The reference classes are probably Function1 implementations, since they are passed where Function1 is accepted. The raw Function1 cast is the harmful one. It erases the reference's type arguments, so the compiler cannot check that, for example, the Callback<GetTableCartResponse> in joinTableCart lines up with what JoinTableCartReference returns. It also probably produces unchecked-conversion warnings. With the cast gone, a reference wired to the wrong callback type becomes a compile error and no longer shows up later as a ClassCastException inside the callback.

I will drop both casts at every call site and let the arguments go in with their declared types. That also drops the OrbiscomRequest and kotlin.jvm.functions.Function1 imports from each module, where nothing else uses them. I prefer this to the other obvious route, keeping the casts but making them generic by adding type arguments to Function1. That adds more ceremony and still hides intent. Changing BaseModule's signatures is not needed as long as enqueue and execute are already generic over the request and response types. I still need to confirm that in BaseModule. If either helper takes a raw Function1 or a concrete request type, the casts do not go without first adjusting that signature.

The main risks are in overload resolution and generic inference. If BaseModule has more than one enqueue or execute overload, the casts may currently be choosing a particular one, so I need to check that removing them leaves the same overload selected. Some reference classes may declare type parameters that do not match their callback exactly. Until now the raw cast would have hidden that, and a compile failure here means a real bug to fix and not a reason to keep the cast. Nothing changes at runtime: the null checks stay first, and each call still builds a new reference bound to whatever getQkrService() returns at that moment.

The change has to be applied the same way across every module that uses the pattern: CartModule, SearchModule, SeatModule, ServerModule, SchoolModule and the rest of ReceiptModule's methods, such as reBuy and its neighbours. Other modules probably follow it too, and a project-wide search for the two casts will find them. SchoolModule has a comment saying "the upcast lets one enqueue signature take every request type". Once the upcast is gone that wording is inaccurate, so it is worth a look to reword it.

The code should compile cleanly, with no new unchecked warnings coming from these call sites. A test should pin down that each module method still forwards the exact request and callback to enqueue, and that invoking the reference calls the matching QkrService method on the bound service with the request body. A spot check across several Cart methods, plus ServerModule's execute path, should show responses reaching the callback with the expected type.